The video player control test, like several other view tests, builds a bare activity and drives its controls. The app's push float reads the app's current top screen, and these tests need a real app screen open first so they run in a realistic state.

Right now theControlsPlayPauseSeekAndGoFullScreen registers fake media info for the URL with ShadowMediaPlayer. It then builds a plain AppCompatActivity through Robolectric and sets a FrameLayout as its content. Nothing of the app's own screens is open first. The app's push float looks at the app's top screen, so these view tests run without the app context that the float expects. My guess is that this is why the tests behave differently from the real app, but I still need to confirm that against the push float code.

I'll open a real app screen through the shared Host helper before building the activity. The route is /app/AddShortcutActivity with the extras "type:int=1;ukey=flash1". The same call goes into the other view tests and PushDialogManagerTest, so all of them start the same way. Host.open may throw, so the test method has to declare throws Exception. I'm not changing any assertions. The test should still show that play, pause, seek and full screen work with an app screen already on top.